The JSON adapters import Moshi's `Types` class under opaque aliases, `d_2` in most files and `TypeFactory` in a few. Every parameterized list type is therefore built through a name that says nothing about what it is. The aliases also differ from file to file, so the adapters are harder to read and to compare. The adapters should refer to Moshi's `Types` by its own name everywhere. Parsing behaviour must stay exactly the same. This is a readability and consistency cleanup across all the hand-written adapters, not a functional change.

Right now this adapter builds the element types for its `items`, `packs`, `supportedDevices` and `casts` list adapters by calling `d_2.newParameterizedType(List::class.java, …)`, where `d_2` is only an import alias for `com.squareup.moshi.Types`. Nothing is broken, but the alias hides which API is being used. Sibling adapters spell it `d_2` or `TypeFactory`, so anyone reading them has to look back at the import block to know what the call does. The file also imports `com.squareup.moshi.internal.Util` as `c_2`. That alias is just as unclear, but this cleanup is scoped to `Types`, so I leave `c_2` for a separate pass rather than widening the change.

The fix is to import `Types` without an alias and call `Types.newParameterizedType` directly. Inventing a nicer alias would just swap one local convention for another, and the fact that two different aliases already exist shows that approach drifts. I should check that no file declares or imports anything else called `Types`; if one did, dropping the alias would create a clash. Since the aliases point to the same class, the compiled calls, the field types such as `JsonAdapter<List<NewLiveItemList>?>`, and the JSON names passed to `moshi.adapter` all stay unchanged.

The same edit has to go into every adapter that uses either alias. That includes the pack item, content info, episode list item, audio track, channel unit, genre list, move source, sakuhin detail and favorite list adapters. Probably a few more need a search for `as d_2` and `as TypeFactory` to make sure none is missed. A leftover reference to an alias whose import is gone will fail to compile, so a clean build is the main check. For tests, an existing round-trip test per adapter should still pass. It should confirm that list fields like `items` and `casts` deserialize into typed element lists, not raw maps, which is what the parameterized type guarantees.